The home screen's conversation tab has no test showing that it lists the voyages the server knows about. A user who shares a voyage with someone else should see that partner's name in the conversation list once the home screen opens. We need that behaviour checked against the stub backend, so a regression there gets caught.

SailHomeTest only checks that HomeCvsFrag resumes and that vp_home lands on item 3 when SailPath.navigateHome(null) runs. Nothing yet checks what rv_conversation contains, so a broken voyage fetch or an empty adapter would pass unnoticed. I want a test where the stub backend seeds two users, 阿潮 on 13900350003 and 小帆 on 13900350004. A voyage between them is created server-side through the stub's voyage endpoint helper, SeaEndpoints.voyage, not through the app's own API. That keeps the test independent of any publishing UI.

The voyage call probably registers the session as 13900350004, and I need to confirm that. The assertion waits until rv_conversation's texts() equals exactly listOf("阿潮"): the partner's name only, with no duplicates and no self entry. That exact match is deliberate. The stub endpoint may need adding or extending in other files so the voyage list is served.